On the telbe tech detail list screen, a load-more response that comes back with no list at all (a null list rather than an empty one) crashes the screen. Such a page should be handled like an empty page: keep the loaded rows and stop paging where appropriate.

In the load-more path, after the first-page branch returns, the code calls mAdapter.addData(result.getList()) without checking the list. Later, the end-of-data check calls result.getList().size() and compares it with getPagesize(). When the server omits the list, the size call throws a NullPointerException. addData may also fail on null; I haven't confirmed how the adapter treats it, so I'll guard that call too. The cheapest fix is to skip addData when the list is null, and to count a null list as an end condition in the existing OR chain. I put the null check before the size call, so short-circuiting keeps size() from running. Defaulting to an empty list inside the result model is an alternative, but it would change behaviour for every caller, so I keep the fix local.

One edge case needs care. With isend "0", the comment says an empty page requests the next page and returns before the end checks. I'm not sure that branch treats null the same as empty, so it still needs a look. Tests should cover a null list on load-more with isend not "0": no crash, and STATE_NO_DATA when the adapter is empty. They should also cover a null list with isend "0".